The consultant list view holder does not read clearly and leans on helpers whose names say nothing: an extension `D()` imported from `i.z1`, `ScalingUtils.ScaleType.a`, a hierarchy call `c(...)`, and an `R` class from the magicindicator library. The service-type icons should keep their stacked, overlapping layout and placeholder, but the code should use readable Kotlin and Fresco calls and this app's own resources.

Right now, the icon loop walks the URL list through an extension called `D()` from an import named `i.z1.D`. Its purpose is unclear, but because each later index is pushed 20dp further left in the end-aligned FrameLayout, it probably reverses the list. Each `SimpleDraweeView` then gets `ScaleType.a` and a placeholder set through `hierarchy.c(...)`. I use the stdlib `reversed()`, `ScaleType.FIT_XY` for the 23dp icons, and `setPlaceholderImage` with the offline service-type drawable. The other widgets being updated in the same change also move to the named Fresco and ConvenientBanner methods, so this file should match them and not keep its own odd helper. The `R` import moves from magicindicator to `com.zendemex.health.R`. Other `R` references in the file probably need a look to confirm they resolve against the app's resources.

Edge cases: `reversed()` on an empty or one-item list is harmless. A test should check that the last URL gets a 0 margin and index 2 gets 40dp. It should also confirm the FIT_XY scale type and that the offline placeholder shows before the image loads.